The exception messages thrown when the QuranDB implementation can't be found, accessed or instantiated are built with verbose chained StringBuilder calls that are hard to read. Rewrite them in a clearer form. The exception types and the message text must stay exactly the same.

QuranDatabaseFactory loads the generated database class with Class.forName(fullName).newInstance(). It catches ClassNotFoundException, IllegalAccessException and InstantiationException, and in each case throws a RuntimeException. Every message is assembled with an explicit new StringBuilder().append(...).toString() chain. That adds noise without changing what the message says. Plain string concatenation compiles to equivalent code and reads far better, so I'll switch each message to use the + operator. I'm keeping the text identical, including the missing space in "Cannot access the constructor" before the canonical name. Fixing that spacing would be a separate behavioural change, and it may deserve its own follow-up.

Nothing else needs to change. The catch blocks, the exception types and the cast to RoomDatabase stay as they are. A test could point the factory at a missing implementation class and check that the RuntimeException message matches the same "cannot find implementation for … does not exist" text as before. That would pin down that the refactor keeps the output the same.